When the same algorithm object is used to encrypt more than once, every encryption after the first reuses the parameters (such as the IV) that the first one produced, so repeated encryptions all carry identical parameters. Each new encryption or wrap should get fresh parameters. Decrypting with the recorded parameters, and encrypting with an identifier the caller supplied through initialize, should keep working as now.

Today createCipher takes the first branch whenever _algorithmIdentifier and parameters are both non-null, building the cipher from the identifier's encoded parameters. After a cipher is set up the normal way, it stores a new AlgorithmIdentifier built from parameters.getEncoded(). That recording is what fills in getAlgorithmIdentifier, but it also means the next createCipher call, even an encryption, lands in the reuse branch and gets the same IV again.

Clearing _algorithmIdentifier on every encrypt would be too broad, because it would throw away an identifier the caller deliberately set through initialize. Not recording at all would break getAlgorithmIdentifier and decrypt-after-encrypt. So I'll keep a private reference to the identifier createCipher recorded itself. Before the reuse check, if the current identifier is that same object (reference identity) and the operation is ENCRYPT_MODE or WRAP_MODE, I drop it so fresh parameters get generated and recorded. DECRYPT and UNWRAP still reuse it. Anything set through initialize is a different object, so it is kept. The comment near the recording needs to say "decryption" instead of any later createCipher. Tests should check that two encryptions on one object yield different encoded parameters, that encrypting then decrypting on the same object still round-trips, and that an identifier given through initialize is still used for encryption.